In the Robolectric test suite, the log screen test opens LogActivity and never closes it. When a later test in the same run opens the main screen and changes AppCompat's night mode, the leftover log screen is recreated, and that later test becomes flaky or fails. Each test should leave no AppCompat screen open after it finishes.

Right now openLogScreen builds the activity with Robolectric.buildActivity(LogActivity.class).setup() and keeps the ActivityController only as a local variable. Nothing pauses, stops or destroys the activity, so it stays resumed after the test. LogActivity is an AppCompat screen. When a later test brings up MainActivity and it changes the night mode, AppCompat recreates every such activity still alive, including this one. That cross-test side effect is what I want gone.

The fix is to keep the controller in a field and add an @After method that calls pause().stop().destroy() on it. Other screen tests are getting the same teardown. A shared OpenScreens helper exists for this purpose, but in this class a single field is enough, because each test opens exactly one screen through openLogScreen. One edge case: if a test failed before openLogScreen ran, controller would be null and the teardown would throw. HomeScreenTest guards against this, so I should check whether every test here calls openLogScreen before relying on the unguarded call. Running the log tests before a MainActivity test in the same run would show that the night-mode recreation no longer interferes.